Dialogs built on the shared dialog base class handle their own toasts and loading indicator. Each creates its own ProgressDialog and plain Toast. As a result, a dialog shows feedback that looks and behaves differently from the rest of the app, and it can also end up with a second loading indicator on top of the host screen. Fragments already hand this work to their host activity. Dialogs should do the same, so that toasts and loading feedback stay consistent and are owned by one place.

Today BaseDialog implements IBaseApiAction by itself. showToast calls Toast.makeText when getContext() is not null. showDLoading() passes "加载中..." to showDLoading(String). That method returns early if the activity is null or finishing. Otherwise it lazily creates a non-cancelable ProgressDialog, sets the message and shows it. dismissLoading dismisses that ProgressDialog only if it is showing. This duplicates what the host screen already offers and skips whatever custom loading view the activity uses. Going by the behaviour I'm aligning with, BaseFragment forwards these calls to its activity, so dialogs are the odd one out.

I'll make each of the four methods forward to the host activity whenever isAdded() is true and getActivity() is an instance of IBaseApiAction. The no-argument showDLoading goes to the activity's no-argument version rather than supplying the Chinese default text here, so the activity decides its own default message. That means the ProgressDialog field and the Toast and ProgressDialog imports can go, and the class comment should say feedback is handed to the host page. I'm choosing not to keep a local fallback for hosts that don't implement IBaseApiAction. In that case the calls simply do nothing, which matches the fragment behaviour but is a real change. Before relying on it I should check whether any dialog is shown from an activity that doesn't implement the interface.

There are a few edge cases. A dialog that is detached, or being torn down, now drops the call instead of touching a stale context. The finishing-activity check is gone, so the activity's own implementation has to guard against that. A test should confirm each method reaches a fake IBaseApiAction host once, with the message passed unchanged for showDLoading(String). It should also confirm that nothing happens when the host doesn't implement the interface or the dialog isn't added.